The welcome label in the connection window builds its bold company-name text through a redundant cast to WDObjet on the result of gPoliceGras. The same needless casts clutter string-building code across the project. The wanted result is simpler, consistent expressions that behave exactly as they do now.

In the connection window, mWD_LIB_bievenue_nom_societe gets its value from gPoliceGras(true), concatenated through opPlus with the trimmed app_mobile_nom_societe value and then gPoliceGras(false). The first call is wrapped in a cast to WDObjet before opPlus is invoked. The same wrapping appears in other windows and in the global procedures, on sysCacheStockageExterne results and on new WDChaineU literals. This implies the return types already expose opPlus, which makes the casts noise. I still need to confirm in the project that gPoliceGras returns a WDObjet or a subtype, because if the cast is needed the code will not compile without it.

I drop the cast and leave the surrounding opPlus chain untouched. The call to setProp with PROP_CADRAGEHORIZONTAL stays as it is. I could keep the casts for the sake of the code style, but doing the cleanup the same way across the project is clearer. A test only needs to show that the label text is the same, with the bold markers around the trimmed company name.